In BasicSettingPortFragment, the helper methods that set up the settings screen have names that do not match what they do. One configures the open-voice checkbox and the other configures the show-time value picker. Rename them so each name describes its control, and keep the behaviour exactly the same.

The fragment's setup calls `setupShortcutSwitch()` and `setupPortChooser()`. The first binds `binding.openVoiceCheckBox` to `AppSettings.isOpenVoice()`. The second fills `binding.showTimeText` from `AppSettings.getShowTime()` and opens a `NumberChoosePortDialog` when the text is tapped. Neither method deals with a shortcut or a port, so the names mislead anyone reading the fragment. The likely cause is that the code was copied from another settings screen. I'm renaming them to `setupOpenVoiceSwitch()` and `setupShowTimeChooser()` so each name matches its bound view and setting.

This is a pure rename. The bodies stay untouched, the call order in the setup block stays the same, and both methods remain private, so no outside caller depends on them. I'll leave the dialog class and the view IDs as they are. Renaming those would reach into layouts and other files, and that is a wider change than this cleanup needs. No behavioural test is needed beyond confirming the screen still builds and both controls still work.